The Blanks exercise view-model provider, like its sibling factories for ElviRen, WordPuzzle and FlashCard, is typed against the unclear names `hb.b_2` and `mb.a_2`. It should be written against the standard Dagger factory and javax.inject provider types. That way it reads as ordinary dependency-injection code, works with the rest of the graph without odd aliases, and anyone maintaining the module can see at a glance what it is and what it produces.

BlanksExerciseViewModelProvider is a Dagger-style factory. It holds a BlanksModule, a provider of BlanksFragment and a provider of BlanksExerciseViewModelImpl. Through the static provideBlanksExerciseViewModel it builds a ViewModelProvider over the fragment with a FragmentViewModelFactory wrapping the impl provider. It fetches BlanksExerciseViewModelImpl::class.java and passes the result through Preconditions.checkNotNullFromProvides. The behaviour is fine. The problem is the types: the class implements `hb.b_2` and its fields and parameters use `mb.a_2`, names that are unclear and say nothing. The same pattern sits in BlanksViewModelFactory, both BlanksViewModelProvider classes, FlashCardViewModelProvider and the ElviRen and WordPuzzle factories, so I am moving them all together rather than leaving a mix.

I will implement dagger.internal.Factory and use javax.inject.Provider for the fields, the constructor and the static method's provider parameter. Adding a typealias would keep the unclear names alive, so I prefer the real types. This only works if FragmentViewModelFactory accepts a javax Provider. The Audio, UserInput and Expression impl factories must also be assignable to Provider, since their sibling files assign them straight to Provider fields. Both still need a look, along with every generated component that constructs these factories. Nothing about the ViewModel lookup key or the null check changes. A test should build the provider with stub Providers and a fragment. It should confirm that get() returns the fragment-scoped BlanksExerciseViewModelImpl and that repeated calls return the same instance.